Calling getIdentifier on a view whose id was assigned at runtime, such as one from View.generateViewId or a hand-picked integer, crashes with a resource-not-found exception. The method should return null for such views, just as it already does for views with no id.

Right now getIdentifier in DefaultIntegrationService reads the view's id. For View.NO_ID it returns null. Otherwise it calls getResources().getResourceEntryName(id) and returns the bare entry name. That lookup only succeeds for ids declared as resources. An id set at runtime has no entry, so Resources.NotFoundException propagates and takes down whatever asked for the identifier. An id without a resource entry is effectively anonymous, so null is the consistent answer, matching the NO_ID branch.

I'll wrap only the lookup in a try/catch for Resources.NotFoundException and assign null in the catch. That means result can't stay final, because it is now assigned in both the try and the catch. It also needs the Resources import. I'll catch only this exception so that other failures still show up. A test should confirm that a declared id still gives its entry name, NO_ID gives null, and a generated id gives null instead of throwing.